The network availability callback is hard to read and maintain because it refers to the channel it reports into, and to its null check, through short names whose meaning is unclear. Other classes are being moved to the recognisable library names, and this one should follow. Its behaviour must not change: it still sends true when a network appears and false only once none remain.

Right now `NetworkAvailabilityCallback` keeps a `LinkedHashSet` of active networks. Because it is a set, a repeated `onAvailable` adds nothing. The constructor stores a value typed `x_2`. `onAvailable` null-checks the network through `gd.b_2.F`, adds it to the set, casts the stored value to `w_2`, holds it as `n_2`, and calls `k(Boolean.TRUE)`. `onLost` removes the network and sends `!activeNetworks.isEmpty()`. The logic is sound, but nobody can tell from those names that this is a coroutine producer scope being used as a send channel. I retype the field and constructor parameter as `ProducerScope`, cast to `ProducerCoroutine`, and hold the result as `SendChannel`. The null checks become `Intrinsics.checkNotNullParameter` with the same "network" message. The `k` call stays as it is. Its meaning is unclear, and renaming it is not needed for this cleanup.

I keep the cast exactly as strict as before. A scope that is not a `ProducerCoroutine` would still fail, just as a non-`w_2` value would today. Whatever constructs this callback, probably a callback-based flow, still needs a look to confirm it passes a `ProducerScope`. A test should pin down four cases. `onAvailable` sends true. Losing the last network sends false. Losing one of two networks still sends true. A null network throws with the parameter name "network".